The birth control screens carry a generic "FentaVia" name in their class names, for example the current-method and methods-list fragments. That name says nothing about what they show. They should be named after birth control so readers know what each screen is for. Behaviour must not change.

The host activity reads the "mode" extra when savedInstanceState is null. Mode 2 shows the current birth control fragment, and any other value shows the methods list. It then sets the title to the birth_control string. Both fragment classes, and the dialog enum and item enum they use, are named after FentaVia. I am renaming them to CurrentBirthControlFragment, BirthControlMethodsFragment, BirthControlDialog and BirthControlItem. Here the activity only needs the updated imports and the new constructor calls.

I am deliberately keeping the fragment tag strings passed to showFragment, "CurrentFentaViaFragment" and "FentaViaMethodsFragment", and the screenName value. Fragment lookups by tag and analytics may depend on those strings, so changing them is not a harmless rename. The activity keeps its own name, and so does FentaViaViewModel. Other users of the renamed enums probably need updating as well and still need a look. A test should check that mode 2 still opens the current screen, that any other mode opens the methods list, and that the tags are unchanged.